The battery status callback on the TW2 playing screen no longer fits the generic request callback and model. It takes an untyped result, while the base callback now carries the response type. It also uses the model's old animation field name. It should take the typed M2CommonBean reply so it builds against the current shared code again.

BatteryStatusCallback extends the raw RequestCallback and overrides onSuccess(o: Any), then casts to M2CommonBean. Other callers, such as the picture model's old delete request, already use RequestCallback<M2CommonBean> with a typed onSuccess. So the base class is probably generic now, and the raw override no longer matches. I'll parameterize the superclass with M2CommonBean and type the parameter. The existing cast becomes redundant, but it is harmless, and I'll leave the body as is. The function/value null checks stay unchanged.

The model's property holding the running AnimationDrawable also needs to change from animationDrawable to animation. Presumably TW2PlayingModel declares it under that name now, which I still need to confirm. The behaviour stays the same. A value of "5" starts the running animation and stores it. Any other value stops the stored one, if there is one, and shows the indexed drawable. A test should check that a "5" reply followed by another value stops the animation, and that a null function does nothing.